The OtpGeneratorAlertDialog members injector holds its AppAccessibilityManager provider in a field named baseContext. Its constructor and create factory take anonymous parameters called provider, provider2 and provider3. Anyone reading injectMembers sees a "baseContext" being handed to setAccessibilityManager and has to trace positions back through create to check that the wiring is right. The names should say what each provider supplies. That way a misordered argument is easy to spot in review. It also keeps this injector consistent with the other fragment injectors being given meaningful names. Behaviour and the public signatures' types must not change.

Right now the injector stores three providers: an AppAccessibilityManager provider in a field misleadingly called baseContext, a ViewModelProvider.Factory provider in viewModelFactory, and an RxScheduler provider in rxSchedulers. The constructor and the static create take provider, provider2 and provider3 and map them by position. injectMembers then calls BaseDialogFragmentMembersInjector.setAccessibilityManager with this.baseContext.get(), injectViewModelFactory, and injectRxSchedulers. It works, but the field name suggests a Context. The numbered parameters say nothing, so the only way to confirm the mapping is to count positions.

I'm renaming the field to accessibilityManager and naming the constructor and create parameters accessibilityManager, viewModelFactory and rxSchedulers, matching the fields. The other injectors in this set are getting the same treatment, with names like appNavigator, rulesManager, errorHandler2 and glassboxManager. I could have added a comment explaining that baseContext really holds the accessibility manager. That would leave the misleading name in every call site, so renaming is clearer. The parameter types and their order stay exactly as they are. Parameter names are not part of the Java signature, so callers of create are unaffected. The field is private, so renaming it touches only the constructor and injectMembers inside this class.

Here all three provider types differ, so the compiler would already reject a swapped pair. The naming is mainly for readability rather than guarding against same-type swaps like the ErrorHandler2 pair in the fragment injectors. I should still grep for any reflective or string-based reference to "baseContext" on this class, though that is unlikely. A test should confirm that injectMembers still sets the accessibility manager, view model factory and schedulers on the dialog from the matching providers passed to create, in that order.